The check call journey test (J28) does not reach the CHECK CALL tab the way a user does. It seeds a dispatch with a fixed id and opens the tab with a quick-add flag forced on, so it never shows that a dispatch picked from the DISPATCH tile's list actually leads to the add form. Journey J29 is not tested at all: e-mailing a stored check call to the customer from its detail screen's menu. I want the check call tests to start from the dispatch list, the way a user gets there. I also want a test that sends a check call by e-mail and confirms what was sent and what the user sees.

Right now CheckCallTest's setup seeds user "1", starts the app, and creates dispatch "101" with truck "T-101". It then builds a DispatchTabMobileModel with setAddcheck(true) and passes that to Fuel.tab("CHECK CALL", ...) to get the CheckCallAddFragment. The stored-row assertion filters etl_CheckCall on DispatchId "101". This works, but the add form only appears because the test forces the quick-add flag. The real path is different: a user opens the DISPATCH tile, picks a dispatch from the list, and lands on a CHECK CALL tab that has no check calls yet, so it shows the add form. That path is never exercised.

I'll route setup through a Fuel helper that opens the dispatch's CHECK CALL tab from the DISPATCH tile's list. I'll keep the resulting AppCompatActivity in a field, because the new e-mail test needs its fragment manager later. Once I stop creating the dispatch by hand, its id is no longer something the test chose. So the row assertion should read the current dispatch id from SharedPreferenceValues.mGetDispatchID() and not hardcode "101". I could keep the quick-add model and just add the e-mail test. I'd rather not, because that leaves the entry point pinned to a flag no user sets, and the "tab opens on the add form when empty" behaviour would stay unchecked. The FuelUp and Settlement tests are being moved to real tile navigation in the same way, so this keeps the suite consistent.

Both the existing stored-row test and the new J29 test need a saved check call first. So I'll move the spinner pick, the location and the save click into a private addStartingTrip() helper. It must keep the wait until an etl_CheckCall row exists, because the save first asks the server for the dispatch's status and the row lands asynchronously. The test where saving with no activity gives "Activity is required." stays as it is, and it still runs against the add form reached through the new setup.

For J29, after adding the check call I'll tell the fake server it now holds one row with Fuel.serverRows("CheckCalls", 1). The list probably reloads from the server, so without that the local row might not show. Then I'll open row 0 of CheckcallListFragment's checkCallList into CheckCallDetailFragment and pick notifyByEmail from checkCallDetailToolbar. The mail form is a DialogFragment under the tag "dialog", so I'll reach its views through the dialog's window decor view. I'll fill emailAddressEt and emailMessageEt and tap saveBtn. Sending is asynchronous, so I have to wait on AccountPart.sentMails() becoming non-empty. The success toast can also arrive after the mail is recorded, so I need a separate wait for "Email sent successfully" before asserting it. Checking the toast right away would be flaky.

Beyond this file, the Fuel helpers for opening the dispatch tab, opening a list row into a detail fragment, triggering a toolbar menu item, and setting server row counts need a look. They may have to be added or extended. The same goes for AccountPart recording sent mails as JsonObjects with "To" and "Body", and the imports (JsonObject, AccountPart, the list and detail fragments). Any of these that are missing still have to be written.

The tests should pin down several things. The empty CHECK CALL tab, reached from the list, shows the add form. A STARTINGTRIP check call at "Dallas, TX" is stored against whichever dispatch is current. Exactly one mail goes out, addressed to what the user typed. Its body contains the typed message, checked with contains and not equality, since the app likely wraps it in check call details. Finally, the user sees the success toast.